When parsing of the query parameters fails, the config builder in ConnectFaceUtils falls back to a custom shared empty-map singleton. That fallback should be the standard Kotlin empty map, so consumers still get a non-null, empty, read-only map and the bespoke type is no longer depended on.

Right now, if parsing throws, the catch block records the exception's message (or its class name when the message is null) in arrayList and sets parsed to null. queryParams then falls back to NoEntries.instance, so the ys2 config object always gets a non-null map. What's odd is that the fallback is a one-off singleton. The standard library already offers the same thing through kotlin.collections.MapsKt.emptyMap(), which returns a shared, empty, read-only map. Switching to it keeps the same contract and removes this file's dependency on NoEntries. I'll reword the comment to say "shared empty map" so it describes the new fallback accurately.

One edge case to respect: the library map is probably immutable, so no consumer should try to write to it. I still need to check whether any consumer did that with the old fallback, and whether NoEntries has other users or can be dropped. A test should force a parse failure and assert two things: queryParams is non-null and empty, and the error text ends up in arrayList.